HomeActivity, like several other screens, calls shared helpers through short, unclear names such as `t.a`, `g.b()` and `c.b()`, imported from packages that say nothing about what they are. That makes the back-press toast, the feature-toggle JSON parsing and the push-click event hard to read and review. The calls should go through the readable utility and event-bus classes by their real names, with the same behaviour.

Today the back-press handler shows its "再按一次退出橙App" hint with `t.a(message, 0)` when more than 2000 ms have passed since the last press. The landing-page check falls back to parsing `AppPrefs.featureToggleJson` with `g.b().fromJson(...)` when `SessionStore.featureToggle` is null. The push-click path posts `PushClickEvent` through `c.b()`. The names tell a reader nothing, so I want to import `ToastUtils` and `GsonUtils` from `com.blankj.utilcode.util` and `EventBus` from `org.greenrobot.eventbus` and call them directly.

The duration argument is 0, which is `Toast.LENGTH_SHORT`, so `ToastUtils.showShort` keeps the same length without a magic number. For parsing, I keep the `getGson().fromJson` shape that `g.b().fromJson` already has rather than switching to the static `GsonUtils.fromJson` used elsewhere, so parsing goes through the same instance as before. `c.b()` becomes `EventBus.getDefault()`. I leave the `.f(...)` posting call untouched here, though that member name probably needs its own look.

The same renaming has to happen in the recharge dialog, the chat send-error handler, the sticker binder, the store fragment, the view-all click handler and the debug switch listener, or the old names linger. A test should pin down three things. A first back press shows the toast and does not finish, and a second press within 2000 ms does. With `SessionStore.featureToggle` null, the stored JSON still decides the landing page. A push click with a non-null `pushId` still tracks `push_click` and posts `PushClickEvent`.